The list of labels the app shows (money categories, and the life areas, which start with a single built-in "Personal") is built in two places that can disagree. Labels keeps its own copy of the built-in Personal area and its own rules for merging built-ins with the user's own labels, while CategoryList does the same job separately. Labels should produce exactly what CategoryList produces for both kinds, so the built-in area is defined once and ordering never differs between screens.

Today Labels.merged picks DEFAULT_CATEGORIES or DEFAULT_AREAS by kind and overlays the user's saved items of that kind. A built-in keeps its list index as sortOrder unless the user saved an item with the same key, in which case that saved sortOrder wins. Custom items whose key is not a built-in are appended, and one with sortOrder 0 gets moved to system.size + 100. Everything is then sorted by sortOrder, with system items first on ties. CategoryList already owns the built-in Personal area and its own merge, so DEFAULT_AREAS is a second copy, and the two merges can drift.

I'll have merged delegate to CategoryList.mergeCategories with the kind and saved(), and drop DEFAULT_AREAS. I prefer this to keeping the local merge and only pointing it at CategoryList's area list, because the override, the bump for sortOrder 0 and the tie-breaking would still live in two places. The result comes back with a wider type, so I cast it to List<CategoryItem> and suppress the unchecked warning. DEFAULT_CATEGORIES stays because CategorySources still documents the money categories. The sort-order selector and comparator probably back the ordering on the CategoryList side and need a look so they match what callers expect.

Anything still reading CategorySources.DEFAULT_AREAS needs a look. Tests should pin, for both "category" and "area": a saved override of a built-in key changes its position but not its system flag; Personal appears exactly once; custom items with sortOrder 0 land after the built-ins; system items win ties; and categories() returns the same list as merged("category").